The expense, representative and insight models are moving to Kotlin-style properties. The code that reads them still uses Java-style method calls such as `isUserPaidBy()`, `isSettleUp()`, `getName()` and `setShareView(...)`. That code no longer compiles against the updated models, and the build is blocked.

Every caller, including the expenses list adapter, needs to read these values the new way. What users see must not change: which Settle, Pay and amount-to-pay controls appear, when the settled badge shows, and which card colour each expense gets.

In the expenses adapter, each row's controls depend on two integer flags on `ExpenseModel`, the user-paid flag and the settled flag. Both are read through method calls. "you" replaces the payer name when the user-paid flag is 1. `btnSettle` shows only when the user paid and the expense is unsettled. `tvSettleForSelfNote` also needs a positive `amountPayable`, and a null counts as 0.0. `tvSettleUp` shows when the settled flag is 1. `tvAmountToPay` and `btnPay` need a positive amount and a user-paid flag of 0, and `btnPay` also needs a non-empty `payerUpiId`. The card is light green when the flag is 1 and the header colour otherwise.

The model now exposes these flags as Kotlin `Int` properties named `isUserPaidBy` and `isSettleUp`. Kotlin reads a Java `is…` getter as a property only when it returns a boolean, so an int-returning `isUserPaidBy()` used to be called as a method. Now that the model declares real properties, that call form no longer resolves. I could add function shims on the model to keep the old syntax. That would leave two ways to read the same value, and the other models in this migration are moving to plain property access, so I am switching the callers to property access.

The key point is not to alter the logic. I keep every comparison exactly as it is, `== 1`, `== 0` and `!= 1`, rather than treating a value as "not 1, so 0". A flag that is neither 0 nor 1 must hide the same controls it hides today. The `?: 0.0` handling of `amountPayable` and the `isNullOrEmpty` check on the UPI id stay as they are.

The same rename reaches beyond this file. `ExpenseDetailsActivityKt` uses the settled flag for the unsettle tap guard, the highlight loop and the settle, collect and reminder buttons. `RepresentativesAdapter` needs `name`, `cityName`, `designation`, `serviceId` and `photo` as properties. In `CompareTeamFragment`, `graphConfig` is now nullable, so it needs `!!`, and that throws if the insights have not loaded, as the comment there already warns. There `setShareView(...)` also becomes an assignment to `shareView`. Other callers of these models probably need the same treatment and still need a check. A test should cover each combination of the user-paid flag (0 and 1), the settled flag (0 and 1), a null, zero or positive `amountPayable`, and an empty or present UPI id. It should assert the visibility of each of the five views and the card colour, so the behaviour matches today's.